The video gallery code uses field names that no longer match what they hold. A `ListView` is called `imageGridView`, its adapter is `imageAdapter`, and `selectedCount` holds the total number of videos, not a selection count. The album list has the same problem with `selectedIndex` and `selectedCount`. These names mislead anyone reading or changing the code. They should be renamed to describe their real contents, with no change in behavior.

In `VideoListLoader`, `doInBackground` sets `activity.selectedCount` from `videoCursor.getCount()` and uses it to size `thumbnails` and `selectedFlags`. The comment notes that this happens before any rows are skipped. `onPostExecute` then configures `imageGridView` and installs a new `VideoGalleryAdapter` as `imageAdapter`. The view is actually a `ListView` found by `R.id.PhoneImageGrid`, and the count is simply the cursor's row count. I'll rename these to `videoListView`, `videoAdapter` and `videoCount` on `VideoGalleryActivity` and update every access in this loader. I'm leaving the layout id alone, because renaming the resource would touch the XML for no behavioral gain.

This is a pure rename, so every reader of these fields has to change together: `enableLongClick`, the setup code, `onItemLongClick`, and probably the adapter and the click listeners, which still need a check. In the album screen, `selectedIndex` holds a video count and `selectedCount` a folder count, so I'll rename them to `selectedVideoCount` and `folderCount` and fix `InfoClickListener`, `VideoAlbumLoader` and `InfoDialog`. No test logic should change. A build plus a quick check should confirm that the list populates, long-press still works, and the album info dialog shows the same values.